The tombstone volume reader misbehaves around loading and navigation. Tapping share before any slices have loaded crashes. When opened with a target page, the jump can wait forever if the page load fails or the screen closes first. The jump also crashes if a slice has no word list. The reading record can pick up status and word count from a different stele. The word count grows too fast as pages load. After a refresh, the pager can show the wrong slice. Each of these should behave correctly so reading position and progress stay reliable.

The share handler builds a ShareImageTarget and passes slices.get(currentIndex) to Glide. Its comment says currentIndex must be a valid index into slices, but nothing enforces that. If the user shares before the first page arrives, slices is empty and the call throws. I return before the load whenever currentIndex is not below slices.size(). The name and target are still built first, which is cheap. Sharing simply does nothing until there is an image to share.

In the reading-record query callback, status and wordCount are copied from re into readingRecord with no check on which record re is. I copy them only when re.getId() equals tombstone.getId(), so another stele's progress never replaces this one's. The earlier branch that sets re.status to 1 stays as it is.

The target-page jump is the bigger problem. When hasTargetPage is set, a CountDownLatch is created and a computation-thread task waits on it before jumping. Today only the success path of showSlices releases the latch. If the load fails, showSlices returns early after adjusting pageIndex, and the wait never ends. The same happens when the user leaves the screen before data arrives. I release the latch in three places: the failure branch, the success path, and onDestroyView. Both showSlices paths check for targetPageLatch being non-null rather than hasTargetPage, so they never touch a latch that was never created. Once the wait ends, the jump callback returns early if getView() is null, because a destroyed view has nothing to jump. I am assuming the callback runs after the view is gone. Whether getView() already returns null at that point depends on how the sink is delivered, so that still needs a look. I chose to release the latch on these paths over adding a timeout to the wait. A timeout would either cut off a slow network or leave the wait hanging for its full length.

After a failed load, the jump now runs against whatever slices exist, possibly none. The word-index loop handles an empty list. Any setCurrentItem in the jump still needs checking for how it behaves with an empty adapter. That same loop calls slice.getWordList().size() directly, and its own comment admits this differs from getWordCount. I treat a null word list as zero, the way getWordCount does.

The word count is wrong for a different reason. slices accumulates through addAll, and getWordCount probably sums over all loaded slices. So wordCount = wordCount + getWordCount() counts earlier pages again on every load. Assigning getWordCount() directly fixes it. I still need to confirm that getWordCount really covers the whole list and not just the newest page.

In refreshOrAdvance, the branch that only calls notifyDataSetChanged can leave the pager on a different item than currentIndex. I set the current item back to currentIndex without animation. I detach pageChangeListener during that call, as the jump code already does, so the programmatic move is not handled as a page change.

Tests should cover these cases:
- Sharing with empty slices does nothing and does not crash.
- A reading-record result with a different id leaves readingRecord unchanged.
- After two page loads, wordCount equals the sum over all slices, not a double count.
- A slice with a null word list does not break the target-word search.
- A failed load releases the target-page wait.
- Destroying the view releases the wait without performing a jump.
- After a plain refresh, the pager stays on currentIndex and the page-change listener does not fire.